The composable re-invocation lambdas, such as the job edit content lambda, implement and store function types through unclear short names like z1.e_2, and they return l1.A_2.a where Unit is meant. That makes them hard to read and to link to the Kotlin runtime. They should use the standard Kotlin function interfaces and Unit directly.

JobEditContentLambda currently implements z1.e_2, stores its content as a z1.e_2, and returns l1.A_2.a after calling JobEditScreenKt.renderLabeledField. From the way these are used, with a two-argument invoke taking a Composer and an Integer and a singleton return, z1.e_2 probably means Function2 and l1.A_2.a probably means Unit.INSTANCE. The same unclear names show up in FormFieldLambda, MessageListCall, SubAccountsContentLambda and ComposableDelegate, along with z1.c_2 and z1.a_2, which are probably Function1 and Function0. So I will replace them across all of these classes at once rather than adding a local alias in each one.

This is only a type change. Field order, constructor parameters and the argument passed for each kind stay as they are, so callers that build these objects only need their declared types updated. Other files that still use the old names need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards title, enabled, content and the stored flags.